The profile screen, like several other screens, does its parameter null checks, expression null checks and the composer's key-equality test through helper calls on a class named `W1.j`. Each helper is a single letter (`f`, `e`, `a`, `c`), so a reader cannot tell what a call does without looking it up. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, consistently across the affected screens. Behaviour should stay the same: the same checks, the same recomposition key handling, and the same expiry-date display. Only the meaning at each call site should become obvious.

Today `ProfileScreen` starts by calling `W1.j.f` once for each of `onBack`, `onLogout`, `onLogoutAll` and `onUpgradeToGold`. Each call passes the parameter's name as a string first and the value second. In the layout blocks for the column, top bar, content, box, row and inner row, it decides whether to call `B1.d_2.s` with the condition `$composer.O_3 || !W1.j.a($composer.K(), key)`. In the expiry-formatting path it calls `W1.j.e("substring(...)", datePart)` after taking the first ten characters. The purpose of these calls is clear from their arguments, but the names say nothing. The same pattern appears in `RefreshResult`, `AboutScreenKt`, `AppRowContent` and other files.

The cause is only naming. The checks are correct, but `W1.j` is an unclear name, and reviewing any composable means remembering what each letter does. The Kotlin runtime already has well-known equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Pointing the call sites at those makes each line read as what it is. I could instead give `W1.j` descriptive method names, but that keeps a second, project-local copy of helpers the standard library already provides. Using the library class also lines this file up with `AppRowContent`, which already imports `kotlin.Unit`. That suggests the Kotlin runtime is probably on the classpath here, though I still need to confirm that for this module.

The main hazard is argument order. The `W1.j` helpers take the message or name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be swapped. A mechanical rename without swapping would compile only where the value is itself a String, such as `datePart`, because the second slot of both helpers takes a String. It would then check the string literal, never `datePart`, so a null value would slip through silently. I will go through each null-check call by hand. `areEqual` is symmetric, so the key comparison can keep its order, but I still need to check that `W1.j.a` treats null the same way. `areEqual` returns true for two nulls and otherwise calls `equals` on the first argument. If the old helper differs in any case, the key might be written on a different recomposition pass.

A few edge cases need attention. The `substring(0, 10)` result is never null, so the expression check there is effectively a no-op. It also sits inside the `try` that catches `Throwable` and falls back to the raw `subExpires` string, so the short-string case behaves the same either way. In `RefreshResult.filterKeys`, the null-value branch calls the single-argument check with `null` and then has `throw null`. That becomes `checkNotNull(null)`, and the comment that names the helper has to be updated too, so it no longer refers to `W1.j.c`. I also need to confirm that the exception type and message from `checkNotNullParameter` match what `W1.j.f` produced, in case anything depends on them.

Beyond this file, every other file that calls these `W1.j` helpers needs the same treatment and the `kotlin.jvm.internal.Intrinsics` import, including the `modelClass…newInstance()` check in `RefreshResult` and the screens listed above. Once nothing calls `W1.j.f`, `e`, `a` or `c`, I should search for remaining callers before deciding whether that class can go.

A test should pin three things. Passing null for any of the four callbacks must still fail, with the parameter's name in the message. The composite key must be written on the creating pass or when the stored key differs, and skipped when it is equal. An expiry string of ten or more characters must format as "MMM d, yyyy", while a shorter one must be shown unchanged.